The screen-record settings code uses names that do not say what things do. Examples are a parameter `s`, a method `refreshState` that actually sends the edited title to the server, and dialog fields named `privateDialog` and `selectedCategory`. Rename them so readers can follow the flow without tracing every call. Behaviour must stay the same.

Today TitleResultListener takes `(ScreenRecordSettingView, String s)` and has `onResult(String s)`. It saves the result with ScreenRecordPrefs.setBroadcastTitle, sets titleView's text, and calls `owner.refreshState()` only when the new text differs from `originalTitle`. But refreshState doesn't refresh anything. It calls apiController.requestChangeTitle with the stored title. I'm renaming it `requestTitleChange` and updating the comment to match. The parameters become `originalTitle` and `title`, and the constructor assignment needs `this.originalTitle`. The `originalTitle.equals(title)` check stays in the same order, so a null originalTitle still throws, as the comment warns.

The rename of the method forces the matching change in ScreenRecordSettingView. While I'm there I'm also renaming `selectedCategory` to `categoryPicker` and `privateDialog` to `qualityLockedDialog`. Their uses in release(), onClick, CategorySelectHandler and DialogDismissListener, including its class comment, have to follow. There is no behaviour change, so the existing behaviour is what a test should pin down: the title request is sent only when the title differs.